Lambdas and callbacks across the UI return the unit value through an unclear alias, `V1.w_2.a`, which hides what they return. They should return Kotlin's real `Unit.INSTANCE` so the code is readable and the return type is plain to see.

In TextLambda, both branches of the switch draw the label with `h3.b` and then return `w_2.a`, brought in through the `V1.w_2` import. Judging by how the value is used, it is probably the unit singleton under an unclear name, since every `h2` callback returns it, most after a side effect. The name says nothing to a reader, and the same pattern repeats in many classes: click adapters, suspend save tasks, tab handlers and the SOS start action. I could keep the alias and just add a comment, but that leaves each call site still opaque. Pointing straight at `kotlin.Unit.INSTANCE` is clearer and needs nothing extra.

So in this file I swap the `V1.w_2` import for `kotlin.Unit` and change both returns. The rendering call, its arguments and the branch logic stay exactly as they are. I still need to confirm that `w_2.a` really is the same object as `Unit.INSTANCE`, because callers might compare identity. The other classes get the same edit, some using the fully qualified `V1.w_2.a` and some the import. A test should check that each callback still returns `Unit.INSTANCE` and still runs its side effects.